In the branch-based batch migrator, skipped entries still leak into the output. A tombstone for a key that should be skipped is recorded for deletion, and a cache hit is written out before the skip check runs. Both deletions and deduplicated values are also recorded under the original key rather than the migrated key. Skipped entries should produce nothing, and every output entry should use the migrated key, so that migrated stores stay consistent.

At the moment the per-entry handler strips the commit prefix. It then checks for a tombstone and adds `originalKey` to `deletedKeys`. After that it looks up the cache and, on a hit, adds the cached result under `commitEntryKey(commitName, originalKey)`. Only after both of those does it consult `shouldSkipEntry` and call `migrateKey`. So a skipped key can still show up as a deletion or as a deduplicated value. Deletions and cache hits also land under the pre-migration key, while freshly migrated values and null-result drops use `migratedKey`. When `migrateKey` changes keys, the output mixes the old and new key spaces.

I'll move the skip check to just after the key is extracted and compute `migratedKey` once right after it. Tombstones, cache hits and fresh migrations then all share the same key. I keep passing `originalKey` to `migrateAndCache`, because the subclass migrates values in terms of the plain original key, and the cache lookup itself probably depends on the value, not the key.

Tests should cover two things. First, skipped keys produce no deletion and no deduplicated output, even when they are tombstones or duplicates. Second, with a key-rewriting `migrateKey`, deletions and deduplicated values appear under the migrated key.